The SDK class `ImageLoader2` in `com.obdarex.sdk.loader` carries a misleading name. Here it downloads video files to disk and reports progress and completion through its `Listener`. It should be renamed to `FileLoader` so the name says what it does. Every caller, including this album video fragment, must keep compiling and behaving exactly as before.

This fragment implements `ImageLoader2.Listener`. Its `onProgress` is empty. Its `onComplete` reacts only when the request's URL equals `UrlHelper.resolveCdnBaseUrl(videoKey)`. Nothing about images is involved. The name is simply wrong for a generic download-to-file loader, and a renamed, descriptive class is clearer than keeping it as is or adding a wrapper type. A wrapper would leave two names for one thing. Since `Request2` and `Listener` are nested types, every reference must move to `FileLoader.Request2` and `FileLoader.Listener`. That includes the import, the `implements` clause, and both callback signatures here. Method names, parameter lists and the URL-matching logic stay the same.

The same rename has to reach every other user. That covers `SmallVideoPlayerActivity`, `SmallVideoLoadListener`, `ChatListBaseSmallVideoLayout`, `FeedFlowVideoItemLayout`, `ApiRequests.sendRequest`, and the SDK-internal `ProgressNotifier`, `CompleteNotifier` and `LoadListenerAdapter`, which cast listeners and userdata to the nested types. Any leftover reference breaks the build, so I still need to search the project for stragglers. A test should check that a completed download whose URL matches still reaches this fragment's `onComplete`, and that a non-matching URL is ignored.